Many small accessors in FlagChecks still throw an Error as soon as they are called. Each is marked "// open". Any screen, dialog or packet path that reaches one of them crashes instead of reading game state: caption and button labels, the busy, enabled and pointer checks, the pending-menu check, status and badge tiles, slot keys, margins, and the device string. Several of them also return a bare Object, so callers must cast. This batch should return the actual state or text, with real return types, so those paths run without crashing.

Right now each of these FlagChecks methods is only a placeholder whose body is "throw new Error()". Some declare a useful type, such as String or boolean. Others declare Object even though every caller wants a specific type. Any code path that touches canDraw, captionKey, isBusy, isPointerCancelled, getSlotKeys, statusTiles, margin or the others fails hard at runtime. The class already has a pattern for the methods that work, like getCellData or isExpanded: each one forwards to a single static field or widget field. That is the shape I want for this batch as well.

The cause is simply that these helpers were never tied to the state they read. Most map to a single field. The label getters return GameTextBase strings, such as acceptText, selectText, backHomeText, inventoryText, orText, buffText and attackText. The busy and flag-set checks read ActionHandler.busy and ActionHandler.enabled. isSet reads Overlay.active. isPointerCancelled reads GameScreen4.pointerHeld. The tile getters return BaseHandler.badgeTile and BaseHandler.statusTiles. Several draw or touch gates, namely canDraw, isEnabled, isTapped and isTouch, all read GameScreen4.dialogOpen. hasPendingMenu and isReady both test GameScreen4.nextDisplay != null, and getFallback and getTailKey return that same nextDisplay. margin returns GameScreen4.lineHeight, while getMargin returns UiWidget.defaultHeight.

I'm forwarding to fields directly and not adding caches or new state, because these helpers are called from render and input code that expects the live value each frame. I'm also narrowing the return types from Object to the real type: String, String[], Tile, Panel, ImageLoader, Overlay, byte or int. That lets the compiler catch mismatches at the call sites. defaultFlag and getDefaultSlot both turn GameView.startTryout into a byte of 1 or 0. setFlag becomes void and takes (Object key, boolean tryout), storing the boolean into that same field. HttpHelper has its own setFlag(byte, boolean), but it is a separate class and doesn't conflict. Some mappings I'm not sure of: captionKey, cardLabel, getCardTitle, getIconA, getLabelText, pending and take. I'll mark those with a "// guess" comment so they are easy to revisit.

There are some edge cases. getLabelText reads System.getProperty("microedition.platform"), which can be null on devices that don't set it. Whoever appends it to the login packet probably needs to handle that, and I should check. pending and take both call Overlay.peekInstance(). The name "take" suggests it should remove the overlay, but peeking is the cautious choice until a caller shows otherwise. It is flagged as a guess. shift(short seconds) just returns String.valueOf(seconds), with no unit or padding. getSlotKeys returns the shared GameTextBase.storyPages array itself, so callers must not change it.

Other code has to change with this. Any call site that cast the old Object results can drop or adjust its casts. Any caller that used a return value from setFlag must be updated, since it now returns nothing. I also need to check that changing the signatures of defaultFlag, getDefaultSlot and getMargin from Object to a primitive doesn't break any caller that boxes or compares them as objects. The neighbouring helper classes are being reworked at the same time, so I'll recompile against them rather than assume they still match.

A test should pin down the following. None of these methods throws anymore. Each getter reflects its backing field when that field changes: toggling dialogOpen flips canDraw, isEnabled, isTapped and isTouch, and setting nextDisplay to null flips hasPendingMenu and isReady. Calling setFlag with true and then false makes defaultFlag and getDefaultSlot return 1 and then 0. shift returns the plain decimal string of its argument. statusTiles and effectSprite return the same instances held in BaseHandler.